Pages on the main screen's tabs are not reliably treated as hidden while their tab is off. A page turned off can be counted as shown again when it resumes or is re-checked. Every tab page should stay hidden until its tab is on again.

Today MarketSellingFragment implements TabPageListener itself and maps onTabPageOn to notifyShown or notifyHidden. notifyHidden only sets shown to false once. The next updateShown, for example on resume, looks only at isResumed, isHidden and the view. That can mark a tab-off page as shown again. Each page also has to opt in separately. MarketTabsFragment casts marketFragment to TabPageListener before forwarding to it.

I am putting the tab state into BaseFragment. It will implement TabPageListener and keep a flag that is cleared when the tab turns off and set again by notifyShown. updateShown will then require that flag. The selling page's own override becomes redundant, so it goes, since ListFragment probably extends BaseFragment; that still needs a check. MarketTabsFragment has to call super and can drop the cast. A test should turn a tab off, resume the page, and check that it stays hidden until the tab is on again.